When a merchant publishes a new product from the add-product form, the sale type (sell now or presale) and the source they ticked are not sent to the server with the product. Drafts keep these choices, but the published product loses them, so the product detail page cannot show the kind of product correctly. The submission should carry both choices, encoded the same way drafts store them, and the detail page should then show the product as "普通商品". Tests should also cover draft reopening with a second-level category and keeping existing photos when a product is edited.

In AddProductActivity, the submit path builds a params map. It adds details when the list is not empty. If ckTypePre is checked, it adds presale fields such as startTime. It never adds the sale type or the source. The checkboxes ckTypeNow and ckSourceGov are there, and drafts already save their state, so the information is lost only at submission. This is probably why the server's product has no saleType and the detail screen has nothing to show.

The fix goes next to the details param. I put saleType as "1" when ckTypeNow is checked and "0" otherwise, and sourceType as "0" when ckSourceGov is checked and "1" otherwise. I am choosing these codes to match the draft encoding, so a draft and a published product mean the same thing by the same value. I still need to check the draft save code to confirm the mapping, because inventing a second encoding would make the two disagree. I write both values on every submission instead of only under the presale branch. Sell-now products need a saleType too, and the source applies to every product.

On the test side, aNewProductReachesThePendingList now clicks ck_sourse_g before picking images. The form's source choice is then set explicitly and does not depend on a default. After the product reaches the server, the test asserts saleType is "1". That matches fillForm leaving the sell-now box checked, which the draft test also relies on when it checks ck_type_now. The test then opens ProductViewActivity with the product's gid as MerId and type 1. It waits for "紫皮洋葱" to render and expects "普通商品" in the content. That ties the stored value to what a user actually sees. I don't assert sourceType here. The label I check speaks to the sale type, so pinning the source code would only repeat my own mapping.

aSavedDraftReopensWithItsFields currently types the name, picks the first-level "蔬菜" in PickGoodsTypeActivity, and then calls fillRest. I simplify it to wait until a GoodsCategory is stored and then call the shared fillForm. That picks a second-level category, so the reopened draft should show "根茎" in tv_gtype. This covers the harder case: the draft has to find a nested category among the stored ones. A top-level name on its own only checks the easy case. The wait for a stored category stays, because the draft lookup depends on the stored rows.

The edit test for gid 7002 gets an extra check. After resubmission, listPic must parse as a JSON array with two entries, and the first url must be "upload/egg-7002.jpg". That shows the photo already on the product survives next to the newly added one and is not replaced. I still need to check whether the current edit path already does this or needs a fix somewhere else. The test will show which.

Edge cases: if neither source box is ticked, sourceType falls to "1", the same as the draft default would be if the draft uses the same expression. The presale branch still adds its own fields after saleType, so presale submissions keep their times. The test server and the detail screen have to read saleType and turn it into the label. That probably means other files change along with this, and I'll confirm they do.